The register-by-email test reads the last two consent requests the mock server has recorded. Consents are sent in the background, and other tests' screens may send their own. So the test can check the wrong requests or run before its own arrive. It should check only its own account's consents, and only once they are there.

Right now registerByEmailThenConfirmTheMail takes every /Policies/SetUserName request from server.requests. It then asserts that the second-to-last one carries version "3" and the last carries "2". That only holds if this registration's two consents are the newest requests and have already been made. The consents go out in the background, and screens left over from other tests (SignInTest shows the same kind of leftover traffic) may post after ours or before ours land. So position in the list is not a reliable way to find them.

I'll add a small helper that keeps only the requests whose user_name, once URL-decoded, equals the test's email. Then I'll use AppRun.waitFor until exactly two have arrived. The version checks stay as they are, but run on that filtered list. The decoding matters because the email's "@" probably reaches the server encoded. Waiting for exactly two also means that if a third consent for this account appears before the wait sees two, the test waits until AppRun.waitFor gives up instead of passing quietly.